After the first crash report finishes, the crash reporter stops working. reportCrash returns at once without waiting for the new report, and every later uncaught exception kills the process without being reported. Each crash should get its own report, and reportCrash should wait for it to finish. A crash that arrives while another crash is still being handled should still end the process at once.

Right now reportDone does two jobs, and after the first use it is wrong for both. reportCrash starts a ReportThread and polls every 1 ms until reportDone is true, but nothing sets it back to false, so the second call's wait ends at once. uncaughtException also checks reportDone to decide whether to kill the process, so after one completed report every later crash goes straight to killProcess. The method comment even admits the wait ends at once after the first report. The fix is to split the two jobs. reportCrash clears reportDone just before it starts the worker, so each wait belongs to one report. uncaughtException uses a separate closed field as a re-entrancy guard: it sets closed before reporting and clears it at the end, after the default handler or the custom one has run.

I reuse the existing closed field for the guard rather than reportDone, because reportDone stays true after a report and would bring the bug back. One gap: if the handler throws before the end, closed stays set, and a try/finally would probably be sturdier. closed and reportDone are probably read by more than one thread, so both should be volatile. I need to check how they are declared and whether ReportThread sets reportDone. A test should call reportCrash twice and check that the second call really waits. It should also trigger two crashes in sequence and check that both are reported, while a crash raised during handling kills the process.